In YollaTextField, an error explanation passed without an error never appears, because its container is only shown when there is an error. The supporting text and explanation also pick up the field's outer modifier, so caller styling leaks onto them. The explanation should appear on its own, and helper texts should ignore the caller's modifier.

Right now the AnimatedVisibility wrapping the error area has visible = error != null. Inside it, the explanation Text renders only when errorExplanationText != null && error == null. Those two conditions can never both hold, so the explanation is dead UI. I'll widen visibility to error != null || errorExplanationText != null. That reuses the existing slide-in/out animation and keeps the error branch unchanged. I won't move the explanation outside the animated block, since that would split the layout.

Separately, the supporting text and the explanation build on the composable's `modifier` parameter. That chains whatever the caller passed, such as width, background or testTag, onto inner texts. A fresh `Modifier.padding(...)` is correct here. A test should check that the explanation shows with no error and hides once an error is set. It should also confirm that a caller testTag resolves to a single node.